The compass screen freezes for about two seconds whenever the magnetic sensor reports low or unreliable accuracy before it shows the calibration hint. During that time the compass stops rotating and the UI does not respond, which can happen repeatedly as accuracy changes. The hint should still appear after a short delay, but the screen must stay responsive, and a stale hint must not pop up after accuracy has improved or the screen is closed.

In CompassActivity, the sensor listener's accuracy callback checks for Sensor.TYPE_MAGNETIC_FIELD. For SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_UNRELIABLE it calls Thread.sleep(2000) and then binding.hintTv.show(). Sensor callbacks here are probably delivered on the main thread because the listener touches views directly. So the sleep blocks rendering and input for two seconds, and sensor events queue up behind it. For MEDIUM and the else branch it simply hides the hint.

I'm replacing the sleep with a delayed post on hintTv that uses one reusable Runnable field, showHint. That field lets me cancel it with removeCallbacks. Every accuracy callback for the magnetic sensor first removes any pending showHint. After that, a move to MEDIUM or higher hides the hint and nothing revives it two seconds later. Repeated LOW/UNRELIABLE reports also don't stack several posts. Using the view's own postDelayed rather than a coroutine or a new Handler keeps it small and tied to the view. In onDestroy I also remove the callback so it doesn't run against a destroyed binding. A test should check three things: a LOW report shows the hint only after the delay, with no blocking; a LOW followed quickly by MEDIUM leaves the hint hidden; and destroying the activity before the delay runs never calls show().